The image widget's configuration screen doesn't fully reach the widget. The countdown, "follow upcoming" and transparent-background choices are saved only where one of the two widget drawers looks, so the other drawer (ImageUpdatewidgetservice) ignores them. The screen also has no way to pick the unit the widget counts in. When a widget switches countdown, the new id is likewise saved in only one place. Saving should put every choice, including a chosen unit that defaults to "Timer", where both drawers read it. Clearing a widget's crop should clear it where the cropper actually saves it.

Today the Save button on ImageWidgetConfiguration writes the chosen countdown id, "showupcoming" and "transparentbg" into AppPreferences under "imagewidget" + widget id, then broadcasts to ImageWidgetUpdater. The per-widget SharedPreferences file with that same name is touched on this screen only by resetWidget. resetWidget clears the crop there through updateSelectedImage and also writes -1 for each crop key into AppPreferences. So a drawer that reads the SharedPreferences file, which is what ImageUpdatewidgetservice does, never sees what the user picked. The screen also has no unit selector, although that drawer reads a "field" setting.

The cause is a split store. Two drawers read settings from different places, and the configuration screen only feeds one of them. Crop data has the same split: the cropper saves to the SharedPreferences file, while ImageWidgetUpdater reads crop from AppPreferences. I'm changing the updater in the same effort so it reads crop from the widget's SharedPreferences file. It will also read scrim and blur from the files where Selectimage and the cropper keep them. After that, the AppPreferences crop writes in resetWidget serve no reader, so resetWidget only needs to clear the SharedPreferences file.

I could move everything into a single store. That means changing ImageUpdatewidgetservice and whatever else reads AppPreferences, which is a wider change than this needs. Instead I'll write to both places. A small static helper, storeImageId, puts the countdown id into AppPreferences and into the widget's SharedPreferences file. I'll call it from the Save handler and from ImageWidgetUpdater where it switches a widget to the next upcoming countdown, so both paths keep the two stores consistent. Showupcoming and transparentbg stay in AppPreferences for the updater and are also written to the file, along with the new "field" value. I'll write that batch with commit rather than apply. The broadcast goes out right after and the activity finishes, so the values probably need to be on disk before a drawer reads them.

For the unit, the screen gets a spinner, imagewidgetfield. Its selection comes from the file's "field" entry, defaulting to "Timer", and is matched by its string through the adapter's getPosition. That assumes the layout supplies string entries through an ArrayAdapter. I still need to check the layout and the spinner entries, and whether the stored unit names match what the service expects. The id is still stored, and the crop reset, only when the selected countdown differs from the current one. Re-saving the same countdown therefore keeps the crop, and the position bounds check against countdownIds stays as it is. The class comment should say that the file under the same name is the second reader's source.

Other places need a look. The spinner and its entries have to exist in the layout. CROP_KEYS may no longer be used here once resetWidget stops writing them to AppPreferences. The updater's switch to upcoming must call storeImageId after resetWidget, so the new id lands in both stores.

A test should do the setup through the screen itself: pick a countdown, a unit and the upcoming checkbox, then press Save. It should check that the widget draws the chosen countdown and that the file holds "imageid", "field" and "showupcoming". It should also check that a drawn widget switching to an upcoming countdown updates the id in both stores. Scrim in existing tests should move from AppPreferences to the scrim SharedPreferences file, matching the updater's new read.